The decoy placement code in the underground chunk masker picks a random block column inside a chunk using a bare literal 16, and the section codec has similar unexplained literals. These should be expressed through named constants so the intent is clear and values stay consistent, with no change in behaviour.

When spawning fake-block decoys, UndergroundChunkMasker picks a random chunk, shifts its coordinates left by 4 to get the block origin, then adds random.nextInt(16) for x and z. So decoys land anywhere in the chunk's 0–15 column range. The 16 is a magic number for the chunk/section edge length. The codec has the same kind of problem: its indirect palette cutoff is a bare 8. I want both expressed through named constants.

For the masker, I reuse SECTION_HEIGHT rather than adding a separate width constant. A section is a 16-block cube, so its height equals its horizontal edge, although the name reads a little oddly for x and z. I still need to confirm that SECTION_HEIGHT is 16. Otherwise decoys would spill into neighbouring chunks or miss columns. In the codec I use BLOCK_MAX_INDIRECT_BITS for the 8-bit limit. A test should check that decoy x and z stay within the chosen chunk's bounds, and that palettes needing 8 bits stay indirect while 9 bits fall through to direct encoding.